The main screen's pager only offers four tabs, and there is no place in it to reach sports content. Users want a fifth tab, titled and iconed like the others, so that sports is one swipe or tap away alongside the existing sections.

Right now MainActivity builds its list of BaseFragment tabs in one method. For each tab it creates a fragment, sets a title from a string resource and sets an icon selector drawable. The last entry is MeFragment, using tab_other, and the list ends there. The class comment says it hosts four tabs, and badges are shown on tabs 1 and 2. The simplest fit is to append one more fragment after MeFragment, following the same pattern, and to update the comment to say five. Appending at the end keeps the badge indices for tabs 1 and 2 unchanged, which inserting earlier would break.

Other pieces need to exist for this to compile. I need a SportsFragment that extends BaseFragment, a tab_sports string, and a tab_sports_selector drawable. The tab bar layout and any fixed pager offscreen or count settings probably assume four tabs, so they still need a look. A test should confirm that the list holds five tabs in order, with the sports tab last and correctly titled, and that badges still land on tabs 1 and 2.